DeviceNeedOtaDialog no longer matches the shared TipsDialog and RouteNavigator APIs, whose parameter names have changed. The dialog needs to use the current names so the module builds again. Its behaviour must stay as it is: it opens the OTA page with the device id and then dismisses itself.

Today DeviceNeedOtaDialog returns early when deviceId is null or blank. Otherwise it shows TipsDialog using the parameter names state, text and onConfirm. The confirm handler puts device_id into a Bundle, calls RouteNavigator.navigate for "/device/ota", and sets state.value to false. The sibling DeviceOtaCheckDialog is being moved onto dialogState, content, confirmText, cancelListener and confirmListener. That tells me TipsDialog now takes those names, so this call site has to follow. The navigator call also changes to navigateWithOptions with the same path and bundle.

This is a rename only. The blank-id guard, the title, text and confirm-label resources, the route, the bundle key and the order of navigating before dismissing all stay the same. I pass no cancel handler, as the current code doesn't. That is fine only if cancelListener has a default, which I still need to check. A test should confirm that nothing renders for a blank id, and that confirming navigates with device_id and sets the state to false.